The binding classes still read theme values through accessor names that the colour, font and drawable config objects no longer expose. This screen's scan result binding is one of them: its dark and light text colours, its regular, semi-bold and bold fonts, and its background drawable. Every binding needs to read the current accessors so the project compiles again and each screen keeps the same text colours, typefaces and background it shows today.

In this binding, the color block reads the dark text, error and light text colours from the color config. The font block reads the regular, semi-bold and bold typefaces from the font config, and the drawable block reads the background. Each read sits behind its own dirty-flag mask (0x1a and 0x1c appear) and a null check. Most of the getters now follow a type-first naming scheme: getTextColorDark, getTextColorLight, getFontRegular, getFontSemiBold, getFontBold and getBackgroundDrawable. getErrorColor keeps its name. This means the edit is a rename only. I leave the masks, the null guards and the local variable names alone, even the odd ones like configFontAndroidARDarkBgmStrand, because renaming those is unrelated churn. I also update the "read config.font…" comments so they still match the calls.

The same rename runs through other bindings: bill upload, web view, add money, walkthrough, status dialog, payment receipt, home and PIN backup. Some of those map old names that were not one-to-one. Examples are getSecondaryTextColor and getTextColor, which map to getTextColorDark, and getBoxBackground, which maps to getIconDrawable. Those mappings deserve a visual check, but in this file each new name is a direct counterpart of the old one. A test should bind a config with distinct colour, font and drawable values and assert that each view gets the matching value. The test should also check that a null config value leaves the defaults untouched.